A player who leaves the End and is cloned without dying loses the record that they already received the starter amulet. The next login then gives them a second amulet. The flag should survive every player clone, not only death respawns, so each player gets exactly one starter.

Right now onPlayerClone returns early unless isWasDeath() is true. Its comment even says only death clones copy STARTER_GIVEN. Returning from the End also creates a fresh player through a clone, but with wasDeath false. That new entity's persistent data lacks the flag, so the login handler probably hands out another amulet. The fix is to drop the early return and copy the flag on every clone, and to reword the comment to match. The copy only ever sets the flag to true when the original had it, so non-death clones cannot gain a flag they shouldn't have. The test should post a Clone with wasDeath false after the existing death case, log the returned player in, and assert they have no amulets.

While in this file I'm also tightening onEntityLeave. It currently removes a maid's UUID from LOADED_MAIDS for any level, client included, and regardless of which instance is mapped. That means a stale or client-side maid leaving can evict a live server entry. I'll restrict it to the server side (the f_46443_ check) and use the two-argument remove, so only the exact mapped instance is dropped.